The driver profile card in the ride screen needs attention in two places. The grey tint for the rating icon, used when a driver has no rating, is built as a plain colour int, but the icon's tint expects a colour state list. The driver photo is loaded through a helper named `g1`, whose purpose is unclear. The card should always show either the driver's photo or the profile placeholder, and unrated drivers should get the grey icon.

In `detach()`, `ratingIconColor` is either null, when `ride.driver?.rating` is present, or `ContextCompat.getColor(context, R.color.gray100)`. That value is then assigned to `binding.synoviaRatingIcon.imageTintList`. `getColor` returns an Int, so the expression does not match the `ColorStateList` that `imageTintList` takes. Using `ContextCompat.getColorStateList` fixes the type and keeps the intent: a null tint leaves the rated icon in its own colours, and unrated drivers get gray100.

For the photo, `ride.driver.g1(binding.profileImage)` gives no hint of what it does. I am replacing it with a `DriverDTO?` extension, `loadProfileImage`. When there is a `profileUrl`, it loads the photo through the app's Glide with `bg_profile_placeholder` as both the placeholder and the error image. When the driver or the URL is null, it only sets the placeholder and never touches Glide. Keeping the nullable receiver means the call site stays a single line. Other call sites of `g1` probably need the same switch, so I still need to look for them.

Tests should cover four cases: null tint with a rating, gray100 tint without one, the placeholder for a null driver, and the placeholder for a driver whose URL is null.